SurfaceGridBuilder still builds its layered grid export on the old shared helpers. It reads surface and limit names from com.ColumnKeys, describes the export columns with com.ColumnType, and writes each cell into a com.RecordSet made of com.Record objects. Neighbouring classes in the package are moving to the SoldeBex shared, data and ensemble types, so this builder is now out of step with the code around it. It should build the same export, with the same columns, offsets and per-cell values, on the types the rest of the package now uses.

Right now the builder loads the top surface through an s_Lookup entry. It loads the bottom and mid surfaces through com.ColumnKeys.surfaceName(0) and (1), and the low and high surfaces through com.ColumnKeys.limitName(0) and (1). It then declares eight Int export columns on exportedHolder.columns at byte positions 200, 204, 208, 212, 228, 216, 220 and 224, each using com.ColumnType.Int for both type arguments. For every row of surfaceMid it creates a com.RecordSet and looks up the column indices with com.ColumnType.Int. For every column it adds a com.Record, puts bottom, mid, low, row, column, x, y and top into record.getFields(), and sets the samples from copyValues.

Calibrator, PointGrid and SpectrumGridExporter are being moved to the new types. ColumnKeys becomes Pecos, ColumnType becomes DataType, RecordSet becomes Ensemble, and Record becomes EnsembleTrace. This builder still names the old fully qualified types, so it needs the same treatment or it will be left behind. I'll import Pecos, DataType, Ensemble and EnsembleTrace at the top. The rest of the file already writes com.X inline, but the sibling classes import the new types, so I'll follow them.

Most of the swaps are one for one. Pecos.surfaceName and Pecos.limitName take the same indices. DataType.Int replaces ColumnType.Int in addColumn and in indexOf. The record set becomes an Ensemble, and newRecord() now returns an EnsembleTrace. The one real API difference is where the values go: the old code wrote into getFields(), and on EnsembleTrace the per-cell values belong in header(). The sample call, getSamples().setData(copyValues, pointCount), stays unchanged.

I'm deliberately not touching com.Values, com.ScaleType.None, exportedHolder.prepare(), Config.loadGrid or the s_Lookup indices. Nothing in the sibling changes tells me where those should move, and guessing would risk breaking the export layout. The interpolation and range logic between the loads and the record writes also stays as it is.

Some points need checking before I rely on them. Ensemble needs a public no-argument constructor and a getColumns() whose indexOf accepts (group, name, DataType). Other callers use columns() and getSchema(), so getColumns() on Ensemble is the thing to confirm. header().put should take an int index and accept int values as well as whatever types bottom, mid, low, top, x and y are; the old getFields().put may have boxed them differently. One oddity carries over untouched: the record set is created fresh per row, but the column indices are looked up on that empty set rather than on exportedHolder's prepared columns. If Ensemble's empty schema returns -1 where RecordSet returned real indices, header().put would fail. That is probably the old behaviour too, but it is worth a look. Any other file that calls into this builder with the old types would also need updating.

A test should run the builder on small known surface grids and check the export. It should have exactly the eight Int columns at the same byte positions, and a record for each cell whose header holds the right row i, column j, x, y and the bottom, mid, low and top values. The sample count should equal pointCount. A grid with a single row and column would cover the edge case, and comparing with the old output on the same input would show that nothing shifted.